The notification badge observer, and the menu and map code around it, call library helpers through short names that say nothing: a null-check called `e`, a LiveData update called `m`, a counters `copy` whose trailing number is hard to read. Anyone reading or debugging the badge logic has to guess what each call does. I'd like these call sites to use the real, descriptive names of the Kotlin runtime, LiveData and data-class APIs they invoke, with no change in behaviour, so the badge and menu indicator flow can be read and maintained.

The observer dispatches on a kind value. Case 0 handles a `User`. Cases 1 to 3 and the default each take a `List` and place it into one of four slots of `NotificationCounters` held in the helper's `MediatorLiveData` `state`. Each list branch null-checks the captured helper. It then reads the current value. If there is one, it copies that value with only its own slot replaced. If there is none, it builds a fresh `NotificationCounters` holding just that list, and then pushes the result into `state`. The logic is sound. The trouble is that every call goes through a name that hides its meaning: `Intrinsics.e`, `state.m(...)`, and a static `NotificationCounters.copy` taking a trailing int.

I want each call to name what it really is. `Intrinsics.e` with a parameter-name string is the runtime's parameter null-check, so it becomes `checkNotNullParameter`. The static copy with a trailing mask is the data class's default-arguments helper, so it becomes `copy$default`. The masks match the slots: 14 leaves the first slot explicit, 13 the second, 11 the third, 7 the fourth. I keep the masks exactly as they are. `m` on the LiveData becomes `setValue`.

I rename rather than rewrite the branches into something tidier, such as one shared method taking a slot index. The point is readability with zero behavioural risk, and the four branches already mirror each other closely. Folding them together would change structure at the same time as naming, and that makes the change harder to check.

Some edge cases need care. Before I settle on `setValue`, I still need to confirm that `m` really is the synchronous setter and not `postValue`. The two differ in threading, and choosing the wrong one would quietly move updates off the main-thread path. The null handling stays exactly as written: a null current value falls through to the constructor, and case 0 still ignores a null user, preferences or filter. The constructor calls keep their mask arguments, so I also need to check that the data class actually has a constructor of that shape.

The same renames belong in the related code. `MenuViewModelObserver` and `MenuViewModel` use the same `e` and `m` calls, including the `Intrinsics.areEqual` guard before `menuIndicators` is set. `CameraAnimationAction` uses short names of its own: `Intrinsics.d`, a listener interface `b_3` with method `b`, and camera fields `d().q` and `d().r`. Those map to `checkNotNullExpressionValue`, `OnCameraIdleListener.onCameraIdle`, and `getCameraPosition().target` and `.zoom`. Its imports move to the `kotlinx.coroutines.flow`, Google Maps and `kotlin.jvm.internal` packages. Other files that use the same helpers probably need the same treatment, and I'll go through them.

A test should pin behaviour, not names. It should check the following:
- Feeding a list into each kind, starting from an existing counters value, changes only the matching slot and leaves the other three intact.
- Starting from a null state produces counters with only that slot set.
- The LiveData observes the new value synchronously.
- The menu observer ignores null counters.
- A zero response time sets `responseTime` to null.